The test-question filter predicate implements `j$.util.function.Predicate`, a desugared-library interface, and not the standard `java.util.function.Predicate`. It cannot interoperate with normal JDK streams and collections. It should use the standard interface, with filtering behaviour left unchanged.

`AttemptTypePredicate` implements `j$.util.function.Predicate`. It overrides `and`, `negate` and `or`, each delegating to `Predicate.super`. `test` switches on `mode` to filter questions by attempt result, or strings by being non-empty. Callers that expect `java.util.function.Predicate`, such as standard stream `filter` calls, probably cannot accept it without an adapter. The fix is to import `java.util.function.Predicate` and update the override comments.

The composing methods can stay as plain `Predicate.super` delegations, since the standard interface has the same default `and`, `negate` and `or`. I am not writing custom combinators. Sibling predicates and the `FunctionMapper` and `FunctionAdapter` function classes are moving to the standard interfaces in the same change. Any leftover `j$` call sites still need a look. A test should check that each `mode` gives the same `test` results as before, and that composed predicates behave the same.